The order-details adapter and its presenter contain small redundancies: single-use temporary variables that only hold a value before returning or passing it on, and a copied local that duplicates a parameter inside a lambda. We want these tidied so the code reads more directly and static-analysis warnings go away, with behaviour left exactly the same.

In ProductOrderLayout4Recy's onCreateViewHolder, the header and product branches each build a HeaderViewHolder or ProductViewHolder, store it in a local, and return that local on the next line. In setPortionAndPallet, portionString is declared on one line, assigned from utils.getPortionText on the next, and then passed only to holder.portion.setText. None of these locals is reused, so I return the constructed holder directly and pass the getPortionText result straight into setText. The inflation calls, the IllegalArgumentException for unknown view types, and the pallet visibility check stay as they are.

In OrderDetailsPresenter, "final float value = newPortion" exists only so the lambdas in task1 and task2 can capture it. That works only if newPortion is effectively final, so I need to confirm it is not reassigned after setPortion before I let the lambdas read it directly. The "> 0" and "<= 0" tests stay the same. No new tests are needed. Existing tests should still show that a portion of zero or less deletes the row and removes the list item, and that a positive portion inserts it.